The back button on the player screen clips its outline by calling Compose's clip modifier directly, while other screens are moving these modifier calls onto the project's shared helpers. It should go through the same shared helper path so clipping is handled in one consistent place.

Right now the back button's Box builds its modifier by aligning to CenterStart, padding start by 10.dp, then clipping to ButtonShapes.back, and only after that adding clickable with the remembered onBack callback (CallbackAction with event 8). The clip call is the only direct use of androidx clip in this file, which is why it needs its own import. The goal is to send that step through the shared helper instead, the same way the goal summary card now sends its scale call through a helper rather than Modifier.scale.

I'll wrap the aligned and padded modifier in the helper call, passing ButtonShapes.back as the second argument, and chain clickable after it. That keeps the order the same, so the touch ripple should still stay inside the shape. I still need to check that the helper's parameter order is modifier then shape, and that it really clips rather than only drawing a background. With the direct clip call gone, its import is no longer used, so I'll drop it and import the helper's owner. A test should check that the back button is still clipped to ButtonShapes.back, still sits at the start with 10.dp padding, and that a tap still sends the back event.